The Xandr banner ad wrapper pulls its listener, native response and result-code types from an unclear `k0` package rather than the AppNexus SDK. Ad callbacks should come straight from the SDK's own public types, so the code builds against the real library and loading and failure events actually arrive.

Right now XandrAdData imports DismissClickListener, NativeAdResponse and ResultCode from a `k0` package. Inside setAdListener it builds an anonymous DismissClickListener that overrides onAdLoaded and, probably, the other load and failure callbacks, which set the LOADED state that the delayed failure check tests. A listener named for dismiss clicks that overrides load callbacks doesn't match the role it plays. BannerAdView.setAdListener should take the SDK's com.appnexus.opensdk.AdListener, and the response and result-code types belong to that same package.

So I'm pointing the three imports at com.appnexus.opensdk and implementing AdListener. I'm not adding an adapter layer, since the SDK type already covers this. The override signatures (AdView?, NativeAdResponse, ResultCode) have to match the SDK interface exactly, so I still need to check every override compiles. Other files that import from `k0` probably need the same treatment and are worth a look. A test should confirm that onAdLoaded moves the model to LOADED and that a failure callback leads to the failed state after the delay.